Tests that wait for a Volley-loaded picture each have to push the main looper's clock forward by hand, because the shared wait helper only drains what is due now and never advances time. The same workaround is copied into several tests. Waiting for a loaded picture should just work through the shared wait helper, so every test (including new ones) gets it without extra code.

Today StandIn.await loops over shadowOf(Looper.getMainLooper()).idle() and checks the condition, giving up after 15 seconds of wall time. idle() only runs messages that are already due. Volley's image loader posts its result with a short delay on the main looper's clock, so a plain await on a picture condition would never see the picture arrive. To cope, RiverChiefTest, RiverSystemTest and PartnerTest each wrap their condition in a lambda that first calls idleFor(Duration.ofMillis(100)) or ShadowLooper.idleMainLooper(100, MILLISECONDS). That is duplicated, and it is easy to forget in a new test.

I'll move the clock advance into await itself. Each pass will call idleFor(Duration.ofMillis(20)) instead of idle(). The smaller step keeps the clock from running far past what is needed, and it still reaches a delayed delivery within a few passes. Conditions that don't depend on delays keep working, since idleFor also runs everything already due.

In this test the lambda shrinks to the drawable check, and the Duration import goes away. The other callers shed their own clock handling in the same way. The new BigImgActivity check in UnstartedScreensTest should pass through a plain await with no clock handling of its own.